The update-check tests reach into remote config through an unclear class, na.a_2, and its c() accessor. The app now reads remote config through the standard Firebase Remote Config API. These tests should seed the same config instance the production code reads, so that they keep exercising the real update checks.

updateChecksParseTheirRemoteValues gets the private "values" map by reflection from na.a_2.class and takes the instance from na.a_2.c(). It then puts strings such as "versionUpdateFLEXIBLE" into that map and asserts on activity.isUpdateRequired. MainActivity's checks now call FirebaseRemoteConfig.getInstance().getString and getLong. So the test must seed that singleton, or its map writes never reach the code under test. I can point the reflection at FirebaseRemoteConfig.class with the same field name "values" and take the instance from FirebaseRemoteConfig.getInstance(). That means adding the import and keeping the assertions as they are. This assumes the FirebaseRemoteConfig the tests run against really has a "values" map that getString reads from. That still needs a look, because otherwise getDeclaredField throws.

The sibling test updateCheckReadsRemoteConfig already has the same edit. The existing assertions still fix the behaviour. With no value seeded, isUpdateRequired returns false. Entries like "21383,x,21384" check how a malformed token inside the list is handled.